Deserializing a DERemoteDatabaseFolder, and the many similar Externalizable wrapper classes, silently swallows any failure in readExternal. The caller gets back a half-built object with some proxies null or still pointing at the localhost default. Failures should surface as IOException instead, so broken objects are noticed.

Today readExternal ignores the ObjectInput. It asks PersistHelper to load a native reference under a fixed id and then rebuilds every proxy from that reference. The whole block sits in a catch that does nothing. When a load or a proxy constructor throws, the method returns normally. Fields assigned before the failure hold the new reference. The rest keep what the public no-argument constructor left: folderProxy keeps its fresh localhost object and the others stay null. The caller can't tell anything went wrong. The javadoc even documents this partial state as the contract.

readExternal already declares IOException, so wrapping the caught Exception in an IOException, with the cause kept, fits the signature and needs no change to callers. I won't narrow the catch or pass the exception through by type, because the same catch-all exists in many sibling classes and one uniform rule is easier to keep consistent across them. The javadoc and inline comments describing the swallowing have to be rewritten everywhere. A test should make the load or a proxy constructor fail and assert that an IOException comes out with the original cause attached.